The verification screens pass request codes between activities as bare integers: 1 for picking an album photo, 2 for the scanner's reply, 3 for recording video, 4 for shooting an ID-card side. Each launch site and its matching result check have to agree on the same number, and only comments tie them together. That makes collisions easy and mismatches easy to introduce unnoticed. These codes should be named once, in a shared place, and used by both the launching and the handling code, with behaviour unchanged.

Today ScanPresenter starts the EasyPhotos album with start(1) and, in disposeActivityResult, checks requestCode == 1 for the picked photo and requestCode == 2 for the scanner's "result" extra. ShootPresenter uses the same literal 1 for its album pick. RecordActivity.actionStart and ShootActivity.actionStart call startActivityForResult with 3 and 4, and VideoPresenter and IdentityPresenter test for those numbers. The only thing keeping each pair in sync is a comment like "Request code 1 must match the check in disposeActivityResult", and nothing stops two flows from picking the same value by accident.

I'm putting named int constants in the existing Action class under app.constant: RESULT_CODE_CHOOSE_IMAGE, RESULT_CODE_SCAN_IMAGE, RESULT_CODE_RECORD_VIDEO and RESULT_CODE_SHOOT_PHOTO. I'm not adding per-class private constants, because the whole point is that a launcher in one class and a handler in another must share one symbol. Where a comment restates the literal, I'm rewording it to describe the flow instead, so the comments stop going stale. The IdentityPresenter note about 4 can go entirely, since the constant's name carries that meaning now.

The values should probably stay 1 through 4 so nothing changes at runtime. Whatever launches the scanner screen with code 2 lives in a file I still need to check and switch to RESULT_CODE_SCAN_IMAGE. If that launcher keeps the literal and the constant's value ever changes, the scan result would be dropped without any error. I should also grep for other startActivityForResult calls and onActivityResult checks that still use these numbers. A test could assert that the four constants are distinct, and that each actionStart fires with the code its presenter checks.